The parameter names on the stream-fetching helpers in the weather HTTP class don't match how they're used, and that misleads callers. The string argument is documented and handled as a cache key: when it is blank, the cache is skipped and the raw network stream comes back. Yet it is named as if it were a provider name. The integer argument picks the cache lifetime according to which location is being fetched, but it is named as a request type. I want the names and the doc comment to describe what these arguments actually mean. Behaviour must not change.

Today getCachedStream takes a string it calls providerName. The only thing it does with that string in the code here is check whether it is blank after trimming. A blank value skips the cache, calls prepareFetch, and returns the internet stream directly. That is how a cache key behaves, not a provider identifier. The real provider comes from AppHolder.getInstance().getProvider(), which fetchStream already switches on. So the current name suggests the wrong source of truth. It could also lead a caller to pass the provider enum's name, when what is wanted is an empty string to bypass the cache. The integer requestType in fetchStream and getStream decides the cache lifetime. Index 0 gets the provider-dependent duration, 90 minutes for WUN and 30 for the others according to the doc comment. Every other value gets 180 minutes. That reads like the primary location versus the others, so locationIndex fits better.

I'm renaming the parameters rather than changing types or adding overloads. Java parameter names don't affect the signature, so callers in other files keep compiling without edits. The comment explaining the blank-string bypass and the javadoc on fetchStream need to be updated to use the new terms. I'll keep the existing numbers: the 100-byte minimum passed as 100L and the 180-minute default stay as they are. getStream still just delegates to fetchStream, and fetchStream still forwards to getCachedStream with the same arguments in the same order.

I should still check the call sites, to confirm that what they pass matches the new meaning. Probably some of them pass a provider string where a cache key was intended. No new test is required, since behaviour is unchanged. The existing assumptions worth pinning down are that a blank or whitespace-only key returns the network stream, and that index 0 and nonzero indices get different maxAge values.